This screen for editing a single text value, and the activities and fragments beside it, get their null checks and their Unit and DefaultConstructorMarker types from helper classes in opaquely named packages such as k8 and y7. The check methods have single-letter names like t, d and e. A reader cannot tell what each call guards without guessing from context, and the code is tied to packages nobody recognises. Please move these files onto the standard Kotlin runtime classes, with descriptive method names, while keeping every check, exception and message exactly as it behaves now.

In this activity every access to the binder field is guarded by Intrinsics.t("binder") when the field is null. DataBindingUtil results and binder sub-views are passed through Intrinsics.d with a descriptive string, and the MenuItem and Context parameters are checked with Intrinsics.e. These all come from k8.Intrinsics, and Unit and DefaultConstructorMarker come from y7 and k8. The names are unclear. Only the way each is used tells me what it does: t is called when a lateinit-style property is read before it is set, d checks an expression result, and e checks a parameter.

The need is readability and a dependency that can be named. The Kotlin runtime already has exactly these operations under clear names: kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, plus kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Mapping each opaque call to its standard counterpart changes the wording and nothing else. Every message string stays the same, including "binder", "binder.edittext", "binder.textview", "item", "context" and the truncated DataBindingUtil expression text.

The code points to two other options. One is to drop the checks, or to swap in Objects.requireNonNull and plain if-throw blocks. That would change the exception types and messages that callers and crash reports currently see, and it would make these files differ from their siblings. The other is to keep the k8 helpers and add comments. That leaves the code tied to packages I cannot name. A direct one-to-one swap to the standard classes is the smallest change that removes the confusion.

Control flow needs care. After each throwUninitializedPropertyAccessException call the Java code still goes on to dereference the binding. The Java compiler does not know the call always throws, so the dereference stays in place. It is never reached with a null value because the helper throws first. I keep that structure as it is rather than adding returns or else-branches. The TextWatcher and the save path in onOptionsItemSelected go through getBinder() and the field, and they keep the same checks. Unit is probably still used in lambdas elsewhere in this file, and DefaultConstructorMarker probably in the Companion constructor, so those imports move over and do not go away.

The same mapping applies to the neighbouring files that change with this one. SellerInfoFragment and DetailsCommentFragment use the same t, d and e calls, plus c, which becomes checkNotNull. ProductBoothActivity also pulls Function0, Lambda, Lazy, LazyKt, Pair, TuplesKt and collection and string helpers from j8, k8, y7, z7 and t8, and those move to kotlin.* packages as well. A call such as TuplesKt.a there keeps its name, so I should not assume every member got a readable name. The build still needs a check that kotlin-stdlib is declared on the classpath for this module. I also need to check whether anything still refers to the k8 or y7 classes once these files move off them.

Tests should pin the behaviour rather than the names. Calling getBinder() before onCreate should throw the uninitialized-property exception mentioning "binder". createIntent with a null context should fail with a message naming "context". After createIntent, the intent should carry the max-length and source extras. Choosing the save menu item should return RESULT_OK with the typed text, and with an empty string when the Editable is null.